In the type-conversion helper, decimal2binaryString builds and returns a binary string, but its working variable is named as if it held hex. That misleads anyone reading or maintaining the converter. The name should match what the value actually holds, with no change in behavior.

Right now decimal2binaryString takes Integer.toBinaryString(d) and stores it in a local called hex. If the result is shorter than digit, it left-pads it with zeros using a StringBuffer. If it is longer, it keeps the last digit characters. The name is simply wrong: nothing in the method is hexadecimal, and the comment just below it is about hex-to-binary conversion, which makes the confusion easy. I am renaming the local to binary everywhere it appears. I am not restructuring the padding, for example with String.format, because the goal is readability without any risk of changing results.

No other call sites change, since the local is private to the method. The same kind of naming cleanup is happening elsewhere: callBack parameters, setRemember's argument, the intent in jumpAppInformation, and the WIFI helper locals.

An existing or new test should pin down the current behavior. Padding: d=5 with digit=8 gives "00000101". Truncation: a value longer than digit keeps only the low bits. A negative d takes the truncation path, so -1 with digit=4 gives "1111".